The GIF shadow has to be added by hand to each test class, and to single test methods, that opens a screen showing a GIF. Any test that leaves it out can fail on the GIF native code. The shadow should apply to every Robolectric test automatically, so new tests get it without remembering.

Right now `MineTest`, `BranchTest`, `DetailTest` and `AiSearchTest` each carry `@Config(shadows = ShadowGifInfoHandle.class)` at class level. `CardTest` has it on a single method, `find21_priceModeRepricesNewStandard`. So the same shadow is declared in many places, and whether a test gets it depends on someone remembering. I could keep adding the annotation where needed, or put it on the shared base classes. But the bases differ (`HotelBase`, `FindTestBase`, `MiscBase`, and probably others), and that still leaves gaps. Registering the shadow once in the project-wide Robolectric configuration covers every class and method.

With that done, the per-class and per-method annotations are redundant. I remove them, along with the now-unused `Config` and `ShadowGifInfoHandle` imports. `AiSearchTest` uses the shadow without an import, probably because it sits in the same package, so only its `Config` import goes. Other test files probably carry the same annotation and need the same cleanup.

To check the change, I run the whole suite. Tests that load GIF views, `find21` in particular, should still pass with no annotation of their own.